Preference lookups in PushMessageService, and in several other classes, pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. Each call should state its access mode by name, so the intent is obvious, with stored values and behaviour left exactly as they are.

Today isAlwaysRun and setAlwaysRun both open the "pushmessageservice" file with mode 0 and use the misspelled key "isAwaysRun". The comment above them says the getter and setter must keep the same spelling. The number 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I keep the file name, the key spelling, the default of true, and the synchronous commit as they are. Fixing the key's spelling would orphan values users already have saved.

The same bare 0 turns up in ChannelCategoryFragment, ResourceGroupIndexFragment, PromotionCtrl, MainFragmentActivity and PromotionResourcesHelper. I give those calls the same treatment, and I add an android.content.Context import wherever a file lacks one. I should probably check that PromotionCtrl and MainFragmentActivity already import Context. There is no behaviour to test beyond showing that flags still round-trip: something written through setAlwaysRun should read back the same through isAlwaysRun.